The tree containers, including the SQL report tree container, still refer to the old tree-building class and host interface names. The library now exposes these as ObjectTreeManager and TreeSpecHost, and the old names are being retired. The containers have to be moved over to the new names so they keep compiling and still satisfy the host contract. Tree construction and loading behaviour should stay exactly as it is.

Today SqlReportTreeContainer implements ImportTask and TreeHost. It builds its model by calling TreeFactory.createRootNode with type 11 and AppSettings.logModel, then TreeFactory.indexTree to fill the nodeInstances and localizedNodes tables. Next it passes those tables to sqlReportTree.buildTree. The overridden getTreeFactory returns the sqlReportTree field, typed as TreeFactory. The need is a rename across the codebase: the tree utility type becomes ObjectTreeManager and the host interface becomes TreeSpecHost. The sibling containers (asset, requirement, user, SUT, agent) move the same way, so this file has to match.

I'll change the imports, the implements clause, the two static calls and the return type of getTreeFactory, and touch nothing else. I'll keep the method name getTreeFactory and not rename it to something like getTreeManager. The override annotation ties it to the interface, and the other containers keep the name too, so renaming it would break the contract. sqlReportTree is still declared as TreeTableFactory. I still need to confirm that TreeTableFactory is assignable to ObjectTreeManager, or the return will not compile. The indexTree-before-buildTree ordering and the comment about it stay unchanged. The main check is compilation. Beyond that, a test should confirm the SQL report tree still builds with the same root type and populated tables.